The dummy CASM engine cannot load its bundled sample data when the application runs from a packaged jar. It finds the diagnostics and description resources through a file path, and that only works when the resources sit on disk as ordinary files, for example in a development build. Once packed, generating dummy proposal diagnostics, visit diagnostics or visit descriptions fails with "Could not get dummy data". The dummy engine should produce the same output whether the resources are loose files or inside a jar, so that it works in packaged deployments and not only in the IDE.

Right now each of the three dummy paths builds a File from DummyCasmFileEngine.class.getResource(...).getPath() and hands it to ProposalDiagnostics, VisitDiagnostics or CasmDescriptionFormsFile. The existing comment already admits the limitation. Inside a jar, getResource gives a jar: URL, and its path is not a real filesystem location, so the parsers fail to open it. That exception is then caught and rethrown as a CasmEngineException carrying the stack trace. Paths with spaces or other URL-encoded characters would probably break too, even outside a jar, since getPath does not decode them.

The clean fix would be for the parsers to take an InputStream. But all three constructors take a File, and I would rather not change those classes for the sake of a dummy engine. So I'll add one private helper, resourceFile(name). It opens the resource with getResourceAsStream, copies it into a temp file created with File.createTempFile and keeps the original extension (the substring from the last dot, e.g. ".cp-diag"), in case the parsers care about it. It marks the file deleteOnExit and returns it. Files.copy needs REPLACE_EXISTING because createTempFile has already made an empty file. Try-with-resources closes the stream. The three call sites then just swap their File construction for the helper, and their existing catch blocks still wrap any IOException in a CasmEngineException.

Edge cases. If a resource is missing, getResourceAsStream returns null and Files.copy will throw a NullPointerException. That still lands in the catch (Exception) blocks, so it surfaces as "Could not get dummy data", but the message is less clear than it could be. Each call makes a new temp file, and the visit path runs once per visit. Those files pile up until the JVM exits. For a dummy engine that is acceptable, but it is worth knowing. The createTempFile prefix "dummy" is long enough to satisfy its three-character minimum. Nothing else in the project needs to change for this, but I should still check whether other classes use the same getResource().getPath() pattern.

A test should run the three dummy methods with the resources packaged in a jar on the classpath. It should check that they produce output with no CasmEngineException and that the parsed data matches the loose-file case. It should also confirm the diagnostics arrays are non-null and that the description cast still succeeds.